The skip screen can crash in two places. The first is when the user's location updates before the user's own map marker exists. The second is when a map marker with no attached user info is tapped. Both cases should be handled quietly so the map keeps working.

In the location update path, the code calls userMarker.setPosition(userPos) unconditionally. If that callback arrives before the user's marker has been created, or after it has been cleared, this throws a NullPointerException. In onMarkerClick, marker.getObject() is cast straight to NearbyUsers.UserMarkerInfo. Then getUid() is called on the result. Any marker without an attached object crashes at that call. My guess is that some markers are added without setting an object, but that still needs a look.

The smallest fix is a null guard in each place. If userMarker is null, I skip the position update. The next update will place the marker once it exists, though I should check where the marker is created. If the marker's object is null, I return false, so the map's default click handling still applies instead of the click being consumed. Tests should cover a location update with no marker and a click on a marker whose object is null.